The mob wrapper class still uses leftover "ghost" names: its field is called mainGhost and its constructor parameter is a bare g. These no longer match the IMob/MobEntity vocabulary, which makes the code harder to read. The names should describe what they hold, with no change in behaviour.

MobEntity takes a LivingEntity and an IMob. If the entity is a Zombie, it sets whether it is a baby from the mob's isSmall(). If it is a Villager, it makes it a blacksmith. It then tags the entity with NO_INTERACT metadata and gives it an invisibility effect lasting Integer.MAX_VALUE ticks with particles off. Finally it keeps the entity in mainGhost, which getEntity() returns. The name mainGhost is probably left over from an earlier "ghost" naming of these mobs, and the single-letter g says nothing about what it is.

I'm renaming the field to entity and the parameter to mob. The constructor's parameter is also called entity, so the assignment has to become this.entity = entity, otherwise it would assign the parameter to itself. getEntity() keeps its signature, so callers don't change. The MobSpawner versions rename their g/ghost parameters and "ghost" comments the same way. Nothing behavioural changes, so compiling and a spawn smoke test checking that getEntity() returns the passed entity are enough.